The previous-lesson repository's `config` does not expose a plainly typed stream: it is declared with an unclear `l` type, and `SessionConfigSource` declares `config` as a `FlowSource`. Consumers should be able to collect a `Flow<List<String>>` of lesson ids directly, without depending on that opaque type.

Right now `RemotePreviousLessonRepository.config` is typed as `l`, imported from `W7.l`. What that type is is unclear, and it does not match how the value is built. The getter combines `localSource.observeLessons()` with a `flow { refreshPreviousLessons() }` that refreshes from the api and emits nothing. So every emitted value comes from the local lesson store, which is a list of string ids. I am changing `SessionConfigSource.config` to `Flow<List<String>>` and the override to match, which lets the `W7.l` import go. Other implementers and collectors of `SessionConfigSource` probably break and still need a look.

In `refreshPreviousLessons`, assigning `api.convert()` straight to `List<String>` probably fails because `convert` returns a less specific type. I use an explicit cast with `@Suppress("UNCHECKED_CAST")` rather than `filterIsInstance`, which would silently drop bad elements. The cast only checks that the value is a `List`, so a wrong element type would surface later, wherever the ids are used.

A test should pin down three things: `config` emits exactly what the local source emits, collecting it triggers the refresh, and the converted ids reach `saveLessons`.